The "My" tab fragment no longer builds against the current shared base classes and contracts. Its two view models are wired through property names that no longer exist, and the fragment still declares its binding inflater and listener setup hooks in an older form. The menu adapter's click listener is untyped, the "检查更新" entry calls a dialog method that isn't there and reads `requireActivity` as a property, and events are matched on a field that has been renamed. I want the fragment to compile and behave as before: refresh, menu navigation, the update prompt and event-driven header changes.

Today the fragment builds two view models: a lazily created `MyHomeViewModelNBEYIUBKJJFD20240403Impl` and, in `initView`, a `UserRefreshViewModelNBEYIUBKJJFD20240403Impl`. Both are wired by setting `contextRef`, `lifecycleOwner`, `callback` and `repository = createRepository()`. The view model base now exposes `view` and `model`, not `callback` and `repository`. `createRepository()` returns something more general than the contract each view model expects, so I assign `view = this` and cast the result. For the home view model that is `MyHomeModel`, and for the refresh one it is `UserRepository`. This matches the welfare fragment, which is moving to the same `view`/`model`/`createRepository() as MyModel` shape. I'll import both contract types here.

The base fragment has also moved its hooks. `bindingInflater` is now a function, so I override `getBindingInflater()` and return the same `MyFragmentBindingInflater`. `setListeners` is no longer the hook, so the body that enables refresh, attaches the refresh/load-more listener and sets up the menu goes into `initData`. Before renaming it, I need to check that the class has no other `initData` override. I also need to check that the base calls `initData` after `initView`, because this body relies on `viewModel` already being assigned and on `setItems` having run before `updateUserInfo`. The comment there says the row updates at positions 0 and 5 depend on that order.

The adapter `MyFragmentAdapterBNELKNVKL20240403` now extends the generic base with `ItemMyFragmentBinding` and `MyFragmentItem`. The listener property is therefore `onItemClickListener` and is typed as `OnItemClickListener<ItemMyFragmentBinding, MyFragmentItem>`. I'll declare `onItemClick` with those concrete parameter types. The existing casts `binding as ItemMyFragmentBinding` and `data as MyFragmentItem` become redundant but still hold. I'll leave them for now so the title-based dispatch below reads as it does, since renaming a title still needs the matching branch change.

The "检查更新" branch has two problems. `requireActivity.supportFragmentManager` treats `requireActivity` as a property, which is a plain mistake, so it becomes `requireActivity()`. The dialog also exposes `showDialog(manager)` rather than a bare `show(manager)`. `showDialog` repeats the version check against its own `VERSION_CODE` of 175 and returns early when the server version is missing. The fragment's own `version.versionCode > 175` guard is therefore now redundant, but it is harmless, so I keep it unchanged. The dialog reads the version from `UserSession.config` while the fragment reads `Constant.appConfig`. It is probably the same data, but worth a glance.

In `onEvent`, the shared `Event` class carries the discriminator as `code`, so the `when` switches on `event.code`. Branch 136 is unchanged and still toggles `ivJointMember` on `coMember == "1"` and the voucher type. Finally, the `SetUpEditActivity as SetUpEditActivityOEMMCLEWFN20240403` alias import has to become a direct import of `SetUpEditActivityOEMMCLEWFN20240403`, the same as in the welfare fragment. Call sites keep their name.

This is mostly a compile fix, so verification means confirming the behaviour did not shift. A test or manual pass should check several things. Pull-to-refresh should trigger the refresh view model. Tapping each menu title should open its activity. "检查更新" should show the dialog only when the server's version code is above 175, and should do nothing when no version is present. An event with code 136 should update the joint-member badge visibility. A header test should also confirm that the VIP flag is still written on every emission while the header is redrawn only when `isUserChanged` reports a change.